The FA schema classes such as TOsobaFizyczna2 mark their fields with an annotation from an unclear `b2.c_2` import instead of Gson's own. The JSON names "AdresZamieszkania" and "OsobaFizyczna" should be declared through Gson's standard field-naming annotation, so the mapping is readable and recognised by Gson directly.

Right now TOsobaFizyczna2 imports `b2.c_2` and puts `@c_2(value = "AdresZamieszkania")` and `@c_2(value = "OsobaFizyczna")` on its two protected fields. The name tells a reader nothing. Whether Gson actually honours it as a serialized-name marker depends on how `c_2` is defined, and I still need to check that. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. The wire names stay exactly as they are, so existing JSON keeps mapping. I am keeping the `value =` form the file already uses. The sibling classes mix that form with the shorthand, and either one works.

The same swap belongs in every schema class that uses `c_2`. That covers the other TOsobaFizyczna variants, TOsobaFizycznaPelna and Pelna1, and the TPodmiotDowolny classes. After that, nothing should import `b2.c_2`. A useful test round-trips a TOsobaFizyczna2 through Gson and checks that the keys are "AdresZamieszkania" and "OsobaFizyczna", not the Java field names.